The LifecycleManager is referred to by a different name almost everywhere it is passed: `m`, `context`, `config`, `client`, `listener`. The inconsistent and misleading names make the JSON parsing chain and related classes harder to read and search. One consistent name is wanted everywhere, with no change in behavior.

In ExperimentGroup.fromJson the LifecycleManager arrives as a parameter named `m` and is forwarded unchanged to Constants2.fromJson for each element of the array under KEYS[1]. The name says nothing about what it is. Metadata and Experiment2 use the same `m`. Elsewhere the same type shows up as `context`, `config` or `client`, which suggests an Android Context or a configuration object. `context` is especially confusing because LifecycleManager itself has a getContext() that actually returns an EventRecorder.

I am settling on `lifecycleManager` across the board rather than leaving the one-letter names in the short parsing methods. A partial rename would keep the confusion alive. In this file the work is purely local: rename the parameter and its single use. Callers pass the argument by position, so they are unaffected. The broader effort also renames getContext to getRecorder and PreferenceStore.setClient to setLifecycleManager, and their call sites need the same update. No new test is needed. The existing parsing and event tests should still pass once they use the new getter name.